The filter library's group filter class is now `BaseGroupAiFilter`, and `FilterGroup` is gone. The delete-confirmation callback in the filter editor still casts the selected filter to `FilterGroup`, so the code no longer compiles against the library. It needs to build again, and deleting a page must still refresh the previews with the selected filter type.

In `FilterDeleteCallback`, once a page is deleted, the callback moves the view pager, updates the title, and calls `pageAdapter.setImages`. For that last call it takes the currently selected entry from `filterAdapter.filters`, casts it to `FilterGroup` and reads `getFilterType()`. The library no longer has `FilterGroup`, so both the import and this cast break. The dependent files are being moved to `BaseGroupAiFilter` at the same time. In one of them, `ItemClickListener`, the Kotlin code reads `filterType` from that class, so `getFilterType()` should still work here.

The least risky fix is to swap the import and the cast target and leave everything else alone. I considered avoiding the cast by giving `filterAdapter.filters` a generic type. That would touch the adapter and all its callers, so it belongs in a separate change. The cast keeps the existing assumption that every entry in the list is a group filter. A test should delete a page and check that `setImages` receives the filter type of the selected filter.